On the yard's objects map, only point objects (markers) open their object when tapped. Tapping an area or a line does nothing. Users need every object on the map to be tappable so they can open and edit it, whatever its shape.

ObjectsMapFragment draws line objects with PolylineOptions and area objects with PolygonOptions. It sets width and zIndex but never marks them clickable, so the map ignores taps on them. Only markers reach the code that opens ObjectEditFragment. I'll call clickable(true) on both option builders. The map's polyline and polygon click callbacks then also have to open the right object, the way a marker click does. That wiring is probably in parts I still need to check. I prefer this over hit-testing raw map taps against the geometry myself, because the map SDK already knows the exact shape a tap lands on.

The existing YardJobsTest case taps only the bench marker. I'll extend it to loop over three points: the bench, one inside the lawn's area and one on the hedge's line. For each point it taps until ObjectEditFragment appears, then goes back through the toolbar so the next tap starts from the objects map. Running all three in sequence also pins down that navigating back returns a usable map.